The binding class for the result-meaning row calls the data-binding runtime through short, unclear names: `g_2.g()` for the default component and `ViewDataBinding.C(...)` to inflate. The rest of the project is moving to the standard androidx data-binding API. This class should call that standard API too, so it builds against the same runtime and its inflation path can be read.

Right now `ResultMeaningRowBinding.inflate(inflater, root, attachToRoot)` pulls its default component from `g_2.g()`. It passes that to the deprecated four-argument overload, which casts the result of `ViewDataBinding.C(inflater, R.layout.row_cb_result_meaning_veve_ads, root, attachToRoot, component)`. The javadoc also names `g_2.g()`. Other bindings are being switched to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `mapBindings` and so on. If this class keeps the old names, it will probably stop compiling once those names are gone from the runtime. I'm changing the import to `DataBindingUtil`, the default-component call to `getDefaultComponent()`, the inflate helper to `inflateInternal`, and the javadoc to match. I'm not adding a wrapper that maps the old names onto the new ones, because that would keep the unclear names alive.

Behaviour should not change. The layout id, the argument order, the attach flag and the cast all stay the same. The deprecated overload keeps its `Object component` parameter, so callers are unaffected. A quick test should inflate the row with and without a parent and check that a `ResultMeaningRowBinding` comes back. With `attachToRoot` true, the test should also check that the view is added to the parent. I still need to look for any other references to `g_2` or the one-letter helpers in other bindings.